The app's API clients send trace, client, installation and session headers, but nothing identifies the signed-in customer. A request to an endpoint that needs a customer, such as fetching feature permissions, carries no customer token, and a signed-out app still sends such requests to the backend. Authenticated clients should attach the customer's token in the moia-auth header when someone is signed in. When nobody is signed in, they should fail locally with a 401 and send nothing. This matters because the backend has to know who is asking, and requests without a customer should not leave the device.

Today the client factory builds each API client from its config and adds the headers that config names: trace id, client identifier, installation id and app session id. Nothing ties a request to the signed-in customer. The test backend can probably see which customer a request belongs to, but the app gives it no token. Clients whose endpoints need a customer, such as the permissions client, go out unauthenticated even though an auth repository exists that holds the customer's token.

I want authed clients to read the current token from the auth repository and send it in moia-auth. When there is no token, the client should answer 401 inside the app and never reach the network. That is better than sending the request and letting the backend reject it. It keeps customer endpoints from being hit anonymously. It also gives callers the same retrofit HttpException shape they would get from the server. The test backend itself should also answer 401 to an unauthenticated call to permissions. That way a direct connection that skips the app's client cannot pass either.

Once this is in, every existing service-level test that talks to authed endpoints breaks unless the component is signed in first. That covers booking, invoices, service areas, feature permissions, walking directions, the trip sheet, trip alerts, stop votes and boarding. Each of those needs signIn() applied when the component is built. The new test in this header test class should pin down several things. After startAuth with no sign-in, fetchPermissions throws a 401, and the backend records no permissions request. A raw HttpURLConnection to permissions also gets 401. After signIn, the last permissions request carries the repository's token in moia-auth, and the backend sees the expected customer id. I still need to check how the test helpers expose the token and customer id on the auth repository.